The onboarding tests repeat the same six-line sequence to reach the age step: type the name "Anna", go on, pick female, pick searching for male, go on. It appears in the photo-step helper, the age slider test and the bio test. When the onboarding flow changes, every copy has to be edited in step. I want one shared path to the age step so each test stays short and the flow is described once.

Today `toPhotoStep` starts from `toNameStep`, types "Anna", taps `btnStart`, taps `btnGenderFemale` and `btnGenderSearchMale`, and taps `btnStart` again, which lands on the age step. It then goes on through the bio step. `ageStepSlidersStoreBothAges` and `bioStepCountsAndSaves` each copy that same opening by hand. The copies have to agree exactly, and a new screen between gender and age would mean editing three places. The natural fix is to pull the part up to and including the second `btnStart` into a static helper beside `toNameStep` and `toPhotoStep`. I'll call it `toAgeStep`, since the age sliders are what is on screen when it returns.

`toPhotoStep` then calls `toAgeStep` and keeps its own remaining taps and "Hello there" typing. So the helpers chain as name, then age, then photo, and each one builds on the last. The age test gets the activity from `toAgeStep` and checks `userAge` and `searchAge` as before. The bio test calls `toAgeStep` and keeps its extra `btnStart` tap, the bio typing and the "129/140" counter check. Behaviour must not change: each test should perform exactly the same taps in the same order as now. The existing assertions pin that down, so no new test is needed. I only need to make sure I don't drop or double the `btnStart` tap at the seam between the two helpers.